The int bit-field helper class is harder to read than it needs to be. The loops hard-code 32 as the bit width of an int, and enableFlag and disableFlag copy the input into a temporary, modify it and return it. The code should say what it means directly, with no change in behavior, and should match the cleanup going on in the long variant and elsewhere.

Today getFirstEnabledFlag and getAllEnabledFlags loop from 0 up to, but not including, the literal 32, testing 1 << i. getAllEnabledFlags also sizes its ArrayList with 32. Integer.SIZE is that same width, so using it makes the bound self-explanatory and changes no result. Bit 31 is still tested, and a negative value with no lower bits set still gives 31, as the existing comment says.

In enableFlag and disableFlag, the temporary modifiedFlags adds nothing, because ints are passed by value. Returning flags | flag and flags & ~flag is identical. Enabling an already-set flag still leaves the value unchanged, and disabling clears every bit set in flag, so disableFlag(0b1110, 0b0100) still gives 0b1010.

The long utility gets the same treatment with Long.SIZE and the same one-expression returns. There the 1L shift has to stay, or bits above 31 would be tested wrongly. Tests should pin these down: 0b1000 gives 3, 0b1010 gives {1, 3}, 0 gives an empty array, Integer.MIN_VALUE reports 31, and both enable and disable behave the same with multi-bit masks.